The local feed's page in the feed container shows only its stored articles. The current weather that the weather service has already fetched and saved is never surfaced there, so someone opening their local feed sees no weather until something else brings it up. The local feed's page should open with a weather card built from the last stored conditions, placed above the articles. Other feed types should look exactly as they do now. This matters because the local feed is where people expect at-a-glance local information, and the data is already on the device.

Right now `FeedContainerView.showEntries` takes the resource's entries, has the adapter build its items from them with `buildItems(entries, true)`, notifies the adapter and hides the progress bar. Nothing in that path knows which kind of feed is on screen beyond what the adapter does internally. The weather service already writes the current conditions as JSON under the preference key "weather.current_weather", and the adapter package has a `WeatherItem`. The gap is simply that this view never reads the stored weather or adds a card for it.

I'll have `showEntries` read that preference through `PreferenceStore`, keep it only when `feed?.type == RssFeed.TYPE_LOCAL`, deserialize it with Gson into the OWM `CurrentWeather` model, and wrap it in a `WeatherItem` with a null second argument. I'll then prepend that card to the built items using `listOfNotNull`, so a missing preference or a non-local feed leaves the list exactly as it is today. Doing it here rather than inside `buildItems` keeps the adapter's item building unchanged for every other caller. It also means the card reappears on each refresh of the entries rather than being inserted once and lost. There are edge cases. A malformed JSON string would make Gson throw here, which I should keep in mind. A feed with no entries would still show the weather card, and I need to check how that interacts with the empty layout.

The existing test builds the activity and wires the view inline. Since a second test needs the same setup, I'll move it into a `show(feed)` helper that returns the view. The new test grants ACCESS_FINE_LOCATION to the application and writes a minimal weather JSON into `PreferenceStore`: name "Springfield", temp 21.6, cod 200. It then shows the local feed from the DAO, forces a measure and layout of the RecyclerView, and asserts that the first view holder's `R.id.temperature` text starts with "22". That pins down both that the card comes first and that the stored temperature is what's rendered, rounded. Granting the permission is probably needed because the weather card's binding checks location access. I should confirm that in the item's binder. The existing newest-first test continues to cover the ordering of normal entries for a non-local feed.